Several private helpers in KeyFileStore use local variable names that are cryptic or misleading. The AES encrypt and decrypt paths hold decoded key bytes in a capitalised `Key` that sits right next to the `key` parameter. The data-directory lookup uses `ret`, `m` and `p`. The key-storing method uses `cr`. The delete helper calls a full file path `dirName`. This makes the file harder to read and review. I'd like these locals renamed to say what they hold, with no change to behaviour, return values or logging.

Right now the decrypt and encrypt helpers Base64-decode the `key` string into a local named `Key` and pass it to `SecretKeySpec`. The two names differ only in case, which breaks Java naming conventions and invites confusion between the encoded string and the raw bytes. The data-directory helper starts with `ret` set to an empty string. It gets the PackageManager as `m` and the ApplicationInfo as `p`, copies `p.dataDir` into `ret`, and on any exception logs under the "TAZ" tag and returns the empty string. The key-storing method names its `CryptoResult` `cr`. The delete helper builds `getDataDir(context) + STORE_DIR + keyFilename` into `dirName`, even though that string names a file, not a directory.

The problem is readability, not correctness. I'll rename each local to describe its content: `keyBytes` for the decoded key, `dataDir`, `packageManager` and `appInfo` in the directory lookup, `encryptedKey` for the result of `encryptAes(MASTER_KEY, key, true)`, and `filePath` in the delete helper. The `dirName` case matters most, because a reader could assume `toDelete` is a directory and misread the comment about `File.delete` returning false for a missing file.

I am keeping this to local renames only, not reshaping control flow. The single-exit `result` pattern, the `RESULT_OK` check and the empty-string fallback in the directory lookup could all be tightened, but that would mix behaviour-adjacent edits into a change that should be trivially reviewable. Parameter names, constants, method signatures, the log tag and message text stay as they are, so no caller elsewhere in the project needs to change. Because these are all method-local names, nothing outside each method can refer to them. One thing to check is that no new name collides with a field or another local in the same scope. For example, `dataDir` inside the data-directory helper must not shadow a class field that the method relies on. A quick read of the class fields should confirm this.

Tests should show that behaviour is unchanged. An encrypt/decrypt round trip with a Base64 key should still return the original value and `RESULT_OK`. Storing a key should still write the encrypted value to the key file. Deleting a missing file should still give `RESULT_IO_ERROR`. The data-directory lookup should still return an empty string rather than null when the package lookup throws. Any existing tests for these paths should pass without modification.